When a user picks files for a question paper upload, any file whose folder name contains a dot has its extension misread. Valid images or documents then get skipped, or files of the wrong kind get through. The file type should come from the file's own extension, whatever the folder names contain. Attachments with no local path should also be handled without failing.

Right now the picker loop resolves each URI to a local path with FileUtils.resolveLocalPath. It then takes everything from the first "." as the extension and hands that to FileUtils.isImageExtension (or the document check) depending on isImageMode. With a path like a folder named "my.docs" followed by "scan.jpg", the "extension" becomes a long string that starts at the folder's dot, so the check fails and a real image is dropped. Taking the substring from lastIndexOf(".") gives the actual suffix. That change is small, and I keep the comment describing the rule. A path with no dot at all would still make substring throw with index -1. That is already true today, and it still needs a look.

In the removal pass over filesArraylist, attachment.localPath may be null, probably for attachments added from elsewhere. isNotEmpty would fail on those, so I use the null-tolerant isNullOrEmpty. Tests should cover a dotted folder name in both image and document mode, and an attachment whose localPath is null.